After finishing the Dropbox sign-in and returning to the cloud accounts screen, the app asks the server for the account's display name on the UI thread. That network call can freeze the screen, or fail outright on the main thread. The new account row should appear without blocking the interface, once the name is known, and the linked state should update with it.

In the resume path of DropboxFragment, when the AndroidAuthSession reports authenticationSuccessful(), the code calls finishAuthentication(), takes the AccessTokenPair, and then calls dropboxApi.accountInfo().displayName inline to build a FolderInfo. The token key and secret go into name and parentPath, and the row is added to items before notifyDataSetChanged(). accountInfo() is a server round trip, and it runs on the main thread. I keep finishAuthentication() and getAccessTokenPair() where they are, since those are local session calls. Only the accountInfo() lookup and the building of the FolderInfo move into a plain new Thread. The items.add, the linked flag and notifyDataSetChanged() go back through handler.post, so the list and adapter are only touched on the main thread. The DropboxException catch moves into the worker and still logs through AppLogger.fatal.

I could reuse the loaderThread mechanism the fragment already has, but that is tied to reloads and pendingReload. A one-off thread is simpler. An edge case is the fragment going away before the post runs. I probably need to check that the handler post still behaves sensibly then. Because the row now arrives asynchronously, DropboxTest has to wait until listView.getCount() reaches 1 before it asserts on the count and clicks the row. The test should pin down that exactly one account row appears and that it carries the expected account.